The Retrofit setup in HttpApp, and similar spots in other files, casts values to the type they are already declared as. For example, `clientBuilder` is cast to `Retrofit.Builder` when it already is one. These casts trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour, so the warnings go away and the code is easier to read.

Both API factory methods in HttpApp declare `clientBuilder` as `Retrofit.Builder`. They check `clientBuilder instanceof Retrofit.Builder` and then pass `(Retrofit.Builder) clientBuilder` to `Retrofit2Instrumentation.build`. Since the variable's static type already matches, the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. Dropping it should leave overload resolution for `Retrofit2Instrumentation.build` unchanged, but I still need to check that no other overload with a wider parameter type could be picked instead. The `instanceof` guards themselves look unusual, and how they are meant to work is unclear. I keep them exactly as they are, because changing control flow is outside this cleanup.

The same pattern appears elsewhere, so I handle those spots together: `OkHttp3Instrumentation.builderInit`, `WebViewInstrumentation.setsetWebViewClient`, `XMLParseInstrumentation.getSharedPreferences`, the `(long)` casts in `AbstractIdTokenGenerator`, and the `(Class[])`/`(Object)` casts in the reflection call in `AppUtil`. `10L * 60` keeps the same long value. Passing a bare `null` to `invoke` should still bind as the receiver argument, which needs a quick check. Tests should confirm that everything compiles and that the created `Api` instances and their clients behave as before.